The telehealth overlay tests are harder to read than they should be. Several lines spell out full class names inline: the main looper, a list, text views, a view row, an intent and the Robolectric dialog shadow. This happens even though the file already uses normal imports for most classes. The file also imports a key-event class it does not seem to use. The sibling telehealth call test has the same inline-name habit. I want both test files to read cleanly and consistently, with every test asserting exactly what it asserts today.

Right now the overlay test mixes two styles. Most Android and Robolectric classes come in through the import block, such as AlertDialog, EditText, LinearLayout and ListView. A scattered handful are written out in full at the point of use. These are the main-looper idle call in the map test, the list of place names, the casts to TextView when reading name and address lines, the row View that gets clicked, the Intent returned by nextStarted for the screenshot flow, and ShadowDialog.getLatestDialog in the audio-device test. The cast lines in the map test get long enough that the assertions themselves are hard to scan. Meanwhile android.view.KeyEvent sits in the imports, and I expect it has no remaining use.

Nothing is functionally wrong here. The cost is readability and consistency. Someone reading the map test has to parse package names to find what is being checked, which is that two hospitals come back and that Memorial Hospital's address lines are "701 N 1st St" and "Springfield". It is also odd for one file to use two conventions.

My approach is to add ordinary single-type imports for Intent, Looper, View, TextView, ShadowDialog and ArrayList, then shorten the inline uses to the simple names. I could use wildcard imports instead, but the file imports single types everywhere else, so I'll follow that. I could also leave the names qualified. That only makes sense if a simple name would clash with something, so that is the one thing I need to check before shortening anything.

The edge cases I need to check are name collisions and stray leftovers. View, TextView, Intent and Looper are common names. I should make sure nothing else in the file, or in the test's package, declares a type with one of those names that the new import would shadow or conflict with. ArrayList should sit fine next to the existing java.util.List and Map imports. Before dropping KeyEvent, I'll search the whole file for any reference, including parts I'm not editing, so the compiler doesn't surprise me. EditorInfo stays imported because other tests in the file probably use it. The already-qualified android.R.id.content stays as it is, since R from the app and android.R would clash.

The sibling TelehealthCallTest gets the same cleanup. That means imports for Activity, PackageManager, ViewGroup and CheckBox, with the started and text helpers and the invite and permission-denied tests shortened to match. The started and text helpers are static and package-visible, so other tests may call them. Their signatures stay the same because Activity is still android.app.Activity, so callers are unaffected.

For verification, no new assertion is needed, because behaviour must not change. What matters is that both test classes still compile and that every existing test produces the same results as before. That covers the nearby-places map search with its directions message, the screenshot keep-or-retake flow, the "Select Audio Device" dialog with "Speakerphone" first, the email invite, and the denied-permission message. If anything needs a closer look, it is the map test, where the most lines change, to confirm the casts still target the same widget type.